The PlayerPointsDialog carries duplicate names for the same things. There is a second field that only mirrors the view model, and a second method that only forwards to the generated-component accessor. Its comments also refer to super.F(), super.m() and i_2, names that do not match the methods and types the code actually calls. The wanted result is one name per thing and comments that describe the real lifecycle methods and context wrapper, so readers are not misled. This matches the cleanup being applied to the sibling fragments. Behaviour should not change.

Right now the dialog keeps `viewModel` as a ViewModelLazy field and sets a second public final field, `viewModel$delegate`, to the same instance at the end of the constructor. A doc comment says the state observer reads it under that name. There is also `component()`, which only returns `generatedComponent()`. Both attach paths cast its result to PlayerPointsGeneratedInjector to trigger injection. These are aliases with no behaviour of their own. Several comments also name super.F(), super.m() and an i_2 type, which do not match the onDestroyView, getContext and context-wrapper calls nearby.

The simplest fix is to delete the aliases and call the real names. I'll have both attach paths call `generatedComponent()` directly and remove `component()`. I'll drop `viewModel$delegate` and its constructor assignment. The alternative would be to keep the aliases and just document them. I'd rather not, because the sibling fragments are converging on a single `generatedComponent()`, and two names invite drift. The one risk is that other code reads `viewModel$delegate` or calls `component()` on this dialog. The doc comment suggests a state observer used the field. I still need to search the project and point any such reader at `viewModel` before removing the field, or the build breaks. Since both are public, a compile check will catch any caller I miss.

Nothing else in behaviour moves. The injected flag still guards the cast, so injection runs once. `generatedComponent()` still returns `componentManager.generatedComponent()`. The view model lazy is built from the same store, extras and factory lambdas. I'll rewrite the three comments to say onDestroyView, getContext and "a context wrapper", keeping what they claim: the binding is nulled before super, and the wrapper is built once.

For tests, a check should confirm that attaching the dialog still injects exactly once across both attach paths. It should also confirm that the view model resolves to the same instance through `viewModel`. Binding should be null after onDestroyView. Mostly, a clean compile of every reference is the real verification here.